Several entity classes, including LavaKeeperEntity, are full of redundant explicit casts to double. Examples are the movement-speed attribute value, the knockback strength passed to m_147240_, and the attack-reach value from m_6639_. The casts clutter the code and make it look as though a conversion matters when Java would widen these values on its own anyway. We want these casts gone so the code reads cleanly, with no change at all to attributes, knockback or attack range.

In LavaKeeperEntity, createAttributes passes (double)0.2F for Attributes.f_22279_. The knockback path passes (double)(f1 * 0.5F) to m_147240_, and the attack-check goal's m_6739_ assigns (double)this.m_6639_(enemy) to d0. In each case the target is a double, so Java already applies widening primitive conversion implicitly. Dropping the cast gives exactly the same value. 0.2F still widens to 0.20000000298023224, not 0.2, which the GoldenCow comment spells out. I deliberately keep the F suffix instead of writing 0.2D, because changing the literal would shift the movement speed slightly. The same goes for f1 * 0.5F: it stays a float product that is widened afterwards. The Math.sin and -Math.cos arguments are already doubles, and I keep the (float)Math.PI / 180F factor as is.

The same cleanup applies to StoneMutantEntity and both GoldenCowEntity classes. In the GoldenCow particle call, (double) 1.0F and (double) 0.25F can become 1.0D and 0.25D, because those values are exactly representable. In the older GoldenCow I drop the raw (EntityType) cast on the constructor's super call. I need to check that each call site has no float overload that would now be chosen instead. Probably there is none, since these methods take doubles. A test should confirm that the attribute values and knockback vectors are bit-identical before and after the change.